The player class has several names that say the wrong thing. The worst is the boolean field called `buffering`. It has nothing to do with buffering. It only caches the last result of the system-render check, so that the log line is written when the render type changes. Anyone reading buffering state from it would be misled. A few local names are generic as well, such as `obj`, `arrayList`, `b` and `e2`, along with a throwaway `str` temporary. Rename these so the code reads for what it does, with no change in behaviour.

The method guarded by dispatch key "3616" works out whether the media player is using the system renderer. It compares `mediaPlayer.getCurrentRenderType()` with `Integer.parseInt("1")` and keeps the result in a local called `b`. It stores that result in the private field `buffering` and calls `logWithSessionId` only when the value differs from the stored one. The comment there already says the field is a cache for dedupe logging. The name `buffering` suggests real playback buffering state, though. In a player class, someone could easily read or set it thinking it tracks stalls. I'll rename it to `lastSystemRender` and the local to `systemRender`, then update the comment to match. Before I do, I still need to search the file for any other reference to `buffering`. If something else reads it, the rename has to reach there as well, and that use would be worth a second look on its own.

The other renames are smaller and in the same spirit. `onStartLoading(Object obj)` only forwards its argument to each `PlayStatisticListener` and to `ipc$dispatch`, so I'll call it `extra`. Renaming a parameter on an `@Override` does not change the signature. In the resume path, the copied list `arrayList` gets the trailing notifying interceptor added to it and is then handed to `RealInterceptionChain` at index 0. I'll call it `interceptors`. The copy stays, because the existing comment explains it keeps the shared resume list from growing on every call. In the 431 `onInfo` try block, the catch variable `e2` becomes `e`. That only compiles if no variable named `e` is in scope around that block, so I need to check the enclosing method before I change it. In `onNoTrackEndLoading`, the `str` temporary that holds `LogTag.TAG_PLAYER` goes away, and I'll pass the tag straight to `PlayerLog.e`.

I'm renaming rather than restructuring on purpose. I could drop the cached field and log on every call, but the comment says the method is polled. Logging on every poll would flood the session log, so I'll keep the caching behaviour exactly as it is. I'll also leave alone the odd `Integer.parseInt("1")` comparison and the empty catch. Changing those would alter behaviour in a change that is meant to be purely about naming.

There are a few edge cases. The field starts out false, so the first call logs only if system render is active. That stays the same after the rename. The method still relies on `mediaPlayer` being non-null, as the comment says, and I'm not touching that. The dispatch keys and the `Object[]` contents stay the same, so the instant-runtime dispatch still gets the same argument at the same position.

Behaviour does not change, so a test only needs to pin down the existing contract. Toggling the render type between 1 and some other value should produce exactly one `isSystemRender=` log line per flip. Repeated polls with the same type should produce none. The method should return the comparison result each time. A resume test would confirm that listeners are notified only after the chain runs through the interceptors, and that the shared interceptor list keeps its size across repeated calls.